Our widget tests set up "configured" widgets in more than one way. WidgetJobsTest has its own private helper that places a widget and writes its "user|TOKENS" entry into the app's shared preferences. ReactSideTest repeats the same steps inline, including the preferences name. When the storage format or the preferences file changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. All widget tests should create a configured widget the same way, through one shared place, with no change in what the tests check.

Right now WidgetJobsTest has a private static helper, configuredWidget(String data). It calls PhoneRun.placeWidget(), then writes data under String.valueOf(appWidgetId) into the "com.jalvario" preferences through its local prefs() accessor, commits, and returns the id. Several tests use it: the update/refresh test with alice and bob, the options-changed and failure path with nobody and alice, the below-Oreo UpdateService test, and the removal test. ReactSideTest does the same thing by hand. It places two widgets and writes both entries in one chained edit on PhoneRun.app().getSharedPreferences("com.jalvario", 0). So the knowledge of how a configured widget is stored lives in two test classes.

PhoneRun is already the shared harness. It provides placeWidget(), openConfiguration, broadcast, widgetText and app(). The setup step belongs there, next to placeWidget(). I'll add a package-level static configuredWidget(String data) to PhoneRun with the same body the private helper has now, calling placeWidget() and app() directly. Then I'll delete the private copy in WidgetJobsTest and change each call site to PhoneRun.configuredWidget. I considered leaving the helper in WidgetJobsTest and making it non-private, but that would make ReactSideTest depend on another test class instead of on the harness, so it's the wrong home. The javadoc should say that the value matches what the configuration screen stores, e.g. "alice|SCT", so readers know the format.

WidgetJobsTest keeps its own prefs() accessor, because its assertions still read the preferences directly, for example in the removal test's contains checks. So the preferences name still appears there, but only for reading. In ReactSideTest, two commits replace one chained commit. That shouldn't matter, since both entries are written before the bridge is created and initializeWidgetBridge is called. The order of first and second is also kept, which matters because that test asserts that the first widget is the one pinned.

Cleanup: once configuredWidget is gone from WidgetJobsTest, the java.util.List import there is probably unused. I'll remove it so the class compiles cleanly without warnings, after checking that nothing else in the file uses List. The unconfigured-widget case in WidgetJobsTest should keep calling placeWidget() without data, because it exercises the "@ | loading" path with no entry and no started service.

No new test is needed, since this is a test-only refactor. The existing tests are the check: they should pass unchanged and still assert the same widget texts, started services, toasts and preference contents. If any of them changed behavior, it would mean the moved helper differs from the old one, for example in the preferences name or mode. That's exactly what I want to rule out by copying the body as it is.